When the bread recharge request comes back as JSON and not as a payment order, the app today shows the server's message and opens the login screen only when the code is 401. Any JSON reply there should instead be treated as a login timeout. The user should see a fixed "please log in again" notice and be taken to login, matching the other recharge screen.

In BreadRechargeActivity's pay response handler, a non-JSON reply goes to PayHelper as the order. A JSON reply is parsed into ReqResultBean, its getMsg() is toasted, and LoginActivity starts only if getCode() is 401. So a JSON reply with another code leaves the user on the page with whatever message came back, and the purchase goes nowhere. The plan is to treat every JSON reply in this spot as an expired session. I will toast the fixed text "登录超时,请重新登录" and always start LoginActivity. I am not adding more code branches, because RechargeActivity gets the same change and the two screens should act alike.

The resultBean parse stays in place but is no longer read. Its parsing could probably go, though gson can still throw on odd JSON, so that needs a look. A test should feed a JSON reply with a code other than 401. It should check that the toast text matches and that LoginActivity is the next started activity. It should also check that a non-JSON reply still reaches PayHelper.